When a card needs relinking, the relink request should carry the date of birth and cardholder name that the user just entered on the card info screen. Today it reads them from the wrong card info fields, so relinking cannot send the user's real details.

RelinkCardTask builds the request's yyyyMMdd date from cardInfo.year, cardInfo.month and cardInfo.day, and copies cardInfo.cardholderName. Those names don't match what the rest of the flow uses. CardInfoActivity validates the birth date through dobDay, dobMonth and dobYear, and the submit path reads cardHolderName with a capital H. So this task probably doesn't compile against CardInfo as it stands, or at best reads values the screen never fills in. The fix is to point the same expressions at the dob fields and at cardHolderName. The request side keeps its own cardholderName field.

I'll keep the existing zero-padding: a "0" goes in front of month and day when they are below 10. That matches how SubmitCardInfoTask builds its date, so both paths send the same format. A shared helper would be tidier, but I'll keep this change narrow. The local variable is named month even though it holds the whole date, which is confusing, but renaming it is optional.

One edge case: when dobRequired is false, the fields may stay at 0 and produce something like "000" plus zeros. That behaviour is unchanged and needs a look separately. A test should check that a birth date of 1990, month 3, day 7 gives "19900307", that a two-digit month and day get no extra padding, and that the cardholder name reaches request.cardholderName.